In the live player activity, the code that fills in the current and next programme time ranges keeps the parsed start and end times in one-letter locals named `s` and `e`. These blocks are read often when the timeline bar or time labels misbehave, and the terse names make them harder to follow than they need to be. Please give these locals descriptive names in both places. On-screen behaviour must stay exactly as it is.

Each of the two blocks does the same thing when the item's `start` and `end` strings are both non-empty. It parses them with `DateUtils.parseTimeMillis` into `s` and `e`, then formats both with `DateUtils.formatTime` to build the "start-end" label. The current-programme block also passes them to `DateUtils.progressPercent`, mirrors any non-zero result (so 30 becomes 70), and sets `timeLineBar`. The single letters are easy to misread, and `e` looks like an exception variable. I'm renaming them to `startMillis` and `endMillis`. The suffix says these are parsed millisecond values, not the raw `start`/`end` strings they come from, which matters because both names sit next to each other in the same scope.

I'm only renaming, in both the current-programme and next-programme blocks, so the two stay alike. I'm not pulling the shared parse-and-format step into a helper. That would be a separate refactor, and this task is about readability with no change in behaviour. The progress calculation, the mirroring condition `progress != 0`, the visibility changes and the empty-text else branches all stay exactly as they are. No other code has to change, because these are locals. A test isn't really needed. If one is written, it should check that for a given start and end the label text and the progress value, including the mirrored value and zero staying zero, are the same as before.